The test helpers are duplicated. AlarmsTest walks a dialog's view tree with its own recursive finder. The ad tests, the InfosTest letter lookup and the notification-click and text-reading helpers each have their own copies as well. These should live once in the shared test host class, so the suites stay consistent and are easier to maintain.

Today AlarmsTest has a private generic find(View, Class) that returns the view if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. It uses this to pull the TimePicker out of the latest dialog's decor view after a toggle click. Ads already has an almost identical predicate-based walker with a shown flag. RadioPlayerTest and PodcastPlayTest also carry their own notification click helpers. I am moving a single first(view, predicate, shown) into App, and AlarmsTest will call it with an instanceof TimePicker predicate and shown set to false.

I could keep the typed, Class-based signature. But the predicate form already serves Ads and the InfosTest "M" lookup, so I accept a cast at the call site instead. Passing false for shown keeps the old behaviour, which did not check visibility. The same holds for the traversal order and the null result. Once find goes, the ViewGroup import is unused in AlarmsTest. The existing time-picker tests should still pass unchanged.